The layout code refers to the Compose placeable type as `androidx.compose.ui.layout.t`, its placement scope as `t.a_2`, and the measure scope as `j`. These names say nothing, so it is hard to read what `ChildPlacer` and its neighbours do. The code should use the real names, `Placeable`, `Placeable.PlacementScope` and `MeasureScope`, everywhere. Behaviour must not change.

Today `ChildPlacer` stores a placeable typed as `androidx.compose.ui.layout.t`. Its `place` method takes a `t.a_2` scope and calls the static helper `t.a_2.i` with offset 0,0, a 0.0f value and a default mask of 4. `invoke` casts its argument to `t.a_2`. The code is correct, but these names make it hard to see that this is ordinary measure-and-place work. The same types show up in `PlacementBlock`, in `ContentSizeModifier.measure_3p2s80s` (which builds `ChildPlacer`), in `LabelLayoutKt` and in `SpacedLayouts`. So the rename has to happen in all of them together, or the signatures and casts stop matching. Other files probably use these types too and still need a look.

This is a type rename, with `j.O` also becoming `layout$default`: `Placeable` for `t`, `Placeable.PlacementScope` for `t.a_2`, and `MeasureScope` for `j`. Constructor and method signatures change, and so does the cast inside `invoke`. Helper calls like `i` and `m` keep their arguments exactly. The `getDelegateOf` branch and its `throw null` stay unchanged, as does the `il8.a` return, since fixing those is not part of this work. A test should confirm that the project still compiles and that a child is still placed at 0,0 with its measured size.